Across the codebase, RxJava's Observable is imported under the alias Observable2 in NewTaskPresenter, several Room DAOs, other presenters and calendar fragments. The alias adds nothing. It suggests some second Observable type that isn't there, and it makes the code harder to read and search. Every use should refer to io.reactivex.Observable by its real name, and behaviour should stay exactly the same.

In NewTaskPresenter, Observable2 is only an import alias for io.reactivex.Observable. It wraps values with just() before map() does the database work: adding or updating a todo, looking up the KR name, loading a task's labels. Then switchToMainThread delivers the result. The file imports no other Observable that the alias could be guarding against. Other aliases in the same import block, such as UUIDTool and WidgetTool, suggest the rename was a local habit rather than a need. So I can switch the import to the plain name and update the three call sites without any change in semantics. Keeping the alias and documenting it would leave the same confusion in place.

The same alias appears in LabelDao, ReflectDao, ReplayDao and ScoreLogDao return types, and in GanttPresenter, MainPresenter, the dream presenters and the calendar fragments. I am renaming all of them together so the code base is consistent. Room sees the same type either way. The edge case is a file that imports another Observable, such as android.database.Observable or an RxJava 1 type. Dropping the alias there would cause a name clash, so I need to check each file's imports. No test needs new behaviour pinned. A clean compile plus the existing presenter and DAO tests should be enough to confirm nothing moved.